The circle screens are missing three network operations in the second circle view model. They cannot fetch a paged list of a circle's visitors. They cannot load the topic tabs offered when posting in a circle. They cannot publish a new dynamic (post) to a circle. The visitor screen and the post-composer have nothing to call, so visitors stay invisible to circle owners and members cannot post with a topic. Both screens should be able to request this data and report the outcome through the view model's existing observable results.

CircleViewModel2 already follows a fixed pattern for every endpoint. It builds a HashMap of parameters, serialises it with Gson, posts it through EasyHttp to a BaseNetWorkAllApi constant, and hands the response to a callback, either a small callback class or an anonymous object, that posts into LiveData. An example is the circle-browse recorder right next to where the visitor call belongs. So the visitor list gets the same treatment: userId, groupId, page and pageSize go in the map, the request goes to the visitor endpoint, and the response goes to a visitor-list callback. The topic tabs take only groupId and go to a dynamic-tab callback. The endpoint and callback names I use still need a check against what actually exists in the API constants and the callback classes.

Publishing is different because it carries many fields: text, images, topic, and probably visibility. Building a long map by hand would be fragile, so I'll take a CircleDynamicRequest object and serialise it directly. That means adding its import. The publish result is a plain success/failure code, so I reuse CircleSettingCallback rather than inventing a new LiveData. The catch is that a setting save and a publish would then land on the same observer. That is acceptable only if no screen observes both, which I still need to confirm.

For tests, check that the visitor request body carries page and pageSize as numbers, not strings. Check that groupId reaches both the tab and visitor calls. Check that the serialised CircleDynamicRequest uses the field names the server expects. Also check that each response reaches the intended LiveData.